Our screen view models each speak a different dialect of the shared base view model. The catalog subgroup screen reads state through one accessor, changes it with one helper and posts one-shot events with another, while the catalog, search and product list screens use different names for the same operations. Screens also differ in how they override action handling and error reporting. I want every screen view model to use one consistent base API for state reads, state updates, one-shot UI events, the coroutine scope and error handling, so the code reads the same everywhere and new screens have a single pattern to follow.

Right now CatalogSubGroupViewModel reads its current state through uiState.value, mutates it with updateState, posts navigation and reload events with postEffect, and launches its coroutines on scope. That includes the app-event collector that is started with launchIn(scope), the cart widget load and the category group load. Elsewhere, ProductsListViewModel uses setState and postEffect, CatalogViewModel uses updateState and sendEffect, and SearchViewModel overrides handleAction and onError. These are all the same concepts under different names, which is the whole problem: the base class has grown several aliases, and each screen picked a different one.

I am converging on one vocabulary. Reading state becomes uiStateFlow.value. Mutating state becomes updateUiState with the same copy-lambda shape. One-shot events become emitUiEvent. Coroutines run on safeScope. Action handling is onUiAction, and error reporting is handleError. For this file, that is a mechanical rename. Every updateState call becomes updateUiState. Both postEffect calls, the ReloadRequested event on SearchClose and the NavigateToGoods event for a leaf group, become emitUiEvent. The reads of parentGroup, both in the analytics parameters and at the start of loadCategoryGroups, go through uiStateFlow.value. The three launch sites move to safeScope. The existing handleError(ex) call in the catch block already matches the target name, so it stays as it is.

I could instead keep the old names as deprecated aliases on the base class and migrate gradually. But the aliases are exactly what let the dialects drift apart. Doing all screens together, along with CatalogViewModel dropping its redundant handleAction cast wrapper in favour of onUiAction directly, gives one consistent surface. The base class itself needs a look to confirm that uiStateFlow, updateUiState, emitUiEvent and safeScope are exposed with the same semantics as the names they replace. That covers atomic update, buffered one-shot delivery, and the same cancellation and exception behaviour for the scope. If safeScope routes uncaught exceptions differently from scope, that matters here.

On edge cases, behaviour must not shift. The catch block in loadCategoryGroups still clears isLoading. It still sets noInternetPlaceholder for IOException and errorPlaceholder for other non-cancellation errors, and the retry still calls reload(). That ordering depends on updateUiState being synchronous in the way updateState was. Otherwise the subsequent placeholder update could race with the isLoading reset. Likewise, onCategoryClicked updates parentGroup and then immediately calls loadCategoryGroups, which reads uiStateFlow.value.parentGroup. This only works if the update is visible before the read. InternetConnectionRestored is still ignored here.

Tests should pin the observable behaviour rather than the names. Clicking a group with subgroups should replace parentGroup and trigger a load. Clicking a leaf should emit NavigateToGoods with the group's parentCode and code and its groupType. SearchClose should emit ReloadRequested. A failing load should leave isLoading false, with the correct placeholder chosen by exception type. A cancellation should produce neither placeholder. The same kind of checks on the other renamed view models would catch a missed call site or a base-class helper whose semantics differ.